The floating-ball view class is hard to read and maintain. Window layout parameters, popup sizes, a login mode, activity function codes and an SDK version check are written as bare numbers. A field that holds a shake detector has a name suggesting something else. There are leftover unused locals, redundant casts and vague parameter names. I want this class cleaned up so that every value says what it means and dead code is gone. Runtime behaviour must stay exactly the same: same window formats and sizes, same intents, same login flow, same animation gating.

The class builds several `WindowManager.LayoutParams` objects: the main ball window in two places and the close-target window. Each sets `format = -3`, `height = -2`, and a width of `-2` or `-1`. The big-bubble popup calls `setHeight(-2)`. The login call passes a bare `2` as its mode, and the profile and message intents pass bare `10001` and `10002` as `function_code`. The animation helper gates `ObjectAnimator` on `Build.VERSION.SDK_INT > 11`. A reader has to know Android's internal encodings to follow any of this. The field `dataMonitor` actually holds a `ShakeDetector`, which misleads anyone reading the teardown code.

The fix is to swap each literal for the constant that already encodes it. Those are `PixelFormat.TRANSLUCENT` (-3), `WRAP_CONTENT` (-2), `MATCH_PARENT` (-1) and `Build.VERSION_CODES.HONEYCOMB` (11). The comparison stays a strict greater-than, so the gate is unchanged. For the app-specific numbers I plan to use `LoginManager.MODE_CHANGE_ACCOUNT`, `BDContainerActivity.FUNCTION_PROFILE` and `BDContainerActivity.FUNCTION_MESSAGE`. Before relying on them I still need to check that those classes define them with the values 2, 10001 and 10002. If they don't, the intent routing or login mode would silently change. I'm leaving `flags = 168` alone for now. It is a combination of several flag bits, and splitting it is a separate, riskier edit.

`dataMonitor` becomes `shakeDetector`. It is private, and its uses are the assignment in the setup path and the null-check, `stop()` and reset in the teardown path. All of them have to be renamed together. In the touch-up handler, the locals `bottom`, `top` and `screenWidth` are computed and never read. The code calls `display.getWidth()` directly instead, so I can drop them. Those `display` getters have no side effects worth keeping.

Several casts are noise. `(ViewGroup) null` in the inflate call isn't needed: the first argument is an int layout id, so overload resolution still picks `inflate(int, ViewGroup)`. The `(ImageView)` and `(TextView)` casts on `findViewById` can go because the method is generic on newer SDKs. This does rely on the project compiling against API 26 or higher, which I need to confirm in the build config. `(Context) context` is redundant because `context` is already a `Context`. `(long) 200` is pointless because an int widens to the `long duration` parameter. I'll also rename the `onClick(View arg0)` parameters to `v`, which is purely cosmetic.

I considered introducing local named constants in this class for the function codes and login mode. Reusing the definitions owned by `BDContainerActivity` and `LoginManager` keeps one source of truth, so the caller can't drift from the receiver. I'm also not restructuring the duplicated layout-params setup, even though two blocks are nearly identical. Merging them is a behavioural refactor, and this pass should stay mechanical.

Nothing here should change runtime behaviour, so the tests should pin values rather than new logic. A test can build the float window and assert that the main layout params have format -3 with both dimensions -2. The close window should have width -1 and height -2. The profile and message intents should carry `function_code` 10001 and 10002, and the login call should receive mode 2. For the animation path, a check on a device above API 11 should confirm that the animator still runs.